Banner ads in the video buffet and list adapters get their size from several different AdSizeUtils helpers: create, createAdSize and getAdSize. The same square dp box should produce the same ad size everywhere. Every adapter should request its in-feed banner the same way, and the height should adapt to the slot.

In AnchorVideoBuffetItemAdapter, the in-feed AdView is sized with AdSizeUtils.create. Both arguments are itemWidth converted from px to dp with AndroidUtils.pxToDp, so the requested box is square. The other adapters do the same job through createAdSize or getAdSize. That leaves three entry points for one idea, and they may not behave the same way. I want one inline adaptive helper that every adapter calls, so each call site here switches to AdSizeUtils.InlineAdaptive with the same two dp arguments. I'm keeping the call shape as it is rather than folding the px-to-dp conversion into the helper, so the change stays small.

The helper must accept the width and maximum height in dp, as pxToDp already produces, and return an AdSize before loadAd is called. Once nothing calls the old create helpers, they probably need a look for removal. A test should check that the helper returns a size with the given width and a height no larger than the given maximum.